The snooker score board binding types its match observable as `androidx.lifecycle.y0_2`, an unclear name that does not match the `LiveData<LiveScoreMatch>` the binding actually observes. It should use `LiveData`, consistently with the other sport score boards, so it builds and reacts to match updates.

In `onFieldChange`, slot 0 casts the incoming object to `androidx.lifecycle.y0_2<LiveScoreMatch>` and passes it to `onChangeMatchObservable`, which takes the same type. That method only reacts when `fieldId == BR._all`: it sets bit 0x1 in `mDirtyFlags` under a lock. The match observable registered at slot 0 is a `LiveData` of `LiveScoreMatch`. `y0_2` probably does not resolve in `androidx.lifecycle`, and even if it did, the cast would not describe that object correctly. The fix is to use `androidx.lifecycle.LiveData<LiveScoreMatch>` in both the cast and the parameter.

Nothing about the dirty-flag logic needs to change, and the method name can stay. The same rename is needed in the tennis, volleyball, table tennis, ice hockey and other score board bindings. Any remaining import of `y0_2`, such as the one in `FenvaTiaTennisScoreBoardBinding2`, should also become `LiveData`. A test should register a `LiveData<LiveScoreMatch>` at slot 0. It should check that a `BR._all` notification sets flag 0x1 and returns true, and that any other field id returns false.